The binding class for the app_bar_main layout is named ActivityMainBindingImpl2, extending ActivityMainBinding2. That name suggests it belongs to activity_main, which makes the mapper confusing to read and maintain. The class should be named after the layout it binds, and the mapper should keep creating it for that layout.

Right now DataBinderMapperImpl handles LAYOUT_APPBARMAIN by checking that the tag equals "layout/app_bar_main_0". If it matches, it returns a new ActivityMainBindingImpl2. If not, it throws an IllegalArgumentException naming app_bar_main. The class it creates wraps a CoordinatorLayout root and pulls in the ContentMainBinding and BaseProgressBinding includes, so it really is the app bar binding. Its "ActivityMain…2" name is unclear and does not match the layout.

I am renaming the class and its parent, ActivityMainBinding2, to AppBarMainBindingImpl and AppBarMainBinding. That way they follow the layout-name convention the other bindings appear to use. In this file that means changing the import and the constructor call. The tag check and the error message stay the same. Every other reference to the old names, such as callers or fields typed as ActivityMainBinding2, probably needs updating too, so I should search the project for them. A test should inflate app_bar_main through the mapper and check that the result is an AppBarMainBindingImpl.